The cart screen's adapter does not compile. It leans on helper classes for view inflation, colours and drawables, price formatting, string splitting, rounding, null checks and view-binding lookups that the project does not provide, so the cart list can't be built or run. I want it to build against the real Android, AndroidX and project utilities. The cart rows and the purchase summary should look and behave exactly as they do now: prices, strike-through old prices, discount percentages, the delete or minus icon, stock colouring and product images. Nothing the user sees should change.

The adapter builds two kinds of rows: product rows (view type 0) and the purchase summary. Almost every external call it makes goes through a helper that the build probably can't resolve. `ViewInflater.inflate` comes from a support media-session package. `MathUtils.round` comes from Glide. Then there are `ResourceColors`, `ResourceDrawables`, `DataHelpers.newBuilder`, `StringUtils.split`, `PriceFormatter.format`, a `runtime.Intrinsics` and a `viewbinding.ViewBindings`. None of these look like parts of the project that I can rely on, so the class fails to compile. The fix is to point each call at what the rest of the codebase already uses rather than write more shims.

Most replacements are direct. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same layout, parent and `false`. Colours and drawables go through `ContextCompat.getColor` and `ContextCompat.getDrawable`. The unused `Object obj = ResourceColors.lock` assignments simply go away. Null checks use `kotlin.jvm.internal.Intrinsics`, and child lookups use `androidx.viewbinding.ViewBindings.findChildViewById`. Price formatting moves to `util.PriceFormatter.formatPrice`, which is the same call the updated free-delivery code in `ViewUpdateLambda` now uses, so the cart screen formats money one way throughout. The image loader comes from `app.main.ImageLoader`. I still need to confirm that `formatPrice` accepts both the parsed `int` values and the `Integer` arguments passed from `PurchaseDetail`, and I need to check what type `getPayable_price()` and `getDiscount()` return.

Two spots need more thought than a rename. The discount percentage uses `Math.round(d4 + 0.49)`. For a double that returns a long, and concatenating it with "%" gives the same text as before. The image URL was built by `DataHelpers.newBuilder(myImageView, "productImageIv", base)`, which looks like it did a null check on the view before starting a builder. A plain `new StringBuilder("https://shop.example/")` keeps the URL identical. The view comes from a binding field that the inflation code has already null-checked, so dropping that check loses nothing real.

The comma split is the edge case I care most about. I'll use `Arrays.asList(product.getImage().split(","))`. `String.split` takes a regex, but a comma is literal there. It drops trailing empty strings, so an image value of only commas gives an empty list, and the code falls back to the whole string, which matches the existing comment. An empty string gives a list holding one empty element, so the first-part branch runs with an empty path. I'm not sure the old helper behaved the same way, but for real comma-separated paths both return the first path, and that is the case that matters.

The summary row depends on `CartSummaryBinding` exposing `discountRl`, `discountTv`, `payableTv`, `shippingTv`, `totalPriceTv` and a `ViewGroup` root. That binding class is getting a constructor for `item_purchase_detail` alongside this work. Whatever builds it after the `ViewBindings` lookups must pass the views in the order that constructor expects. I'll check that against the inflation code in `onCreateViewHolder`.

A test should confirm that the module compiles. It should bind a product row and check the first-path image URL, the fallback for a comma-only image value, and the discount text for a fraction such as 12.2, which should read "13%". It should also check that a count of 1 shows `ic_delete`, a count above 1 shows `ic_baseline_remove_24`, and the summary hides `discountRl` when the discount is zero and shows the free label when shipping costs nothing.